The crop screen's toolbar setup does not fit the toolbar configuration it sits in, so the screen no longer builds. Its back arrow must still go through the activity's back dispatcher, so that tapping it clears the chosen media and leaves the screen exactly as system back does.

In `initView`, `CropFragment` calls `setToolbar(R.string.clipping)` and, inside that block, wires the navigation arrow with `setNavigationClick`. The block's receiver probably no longer offers that call. It seems to expose a `leftListener` property typed as a `View.OnClickListener` instead, so I assign the handler there and import `android.view.View`. The handler body stays the same: `requireActivity().onBackPressedDispatcher.onBackPressed()`. I could pop the fragment directly from the click, but I don't want to. The back callback registered with `addCallback` consumes back by clearing the media, and the collector in `initObserver` then pops the screen. A direct pop would skip that and leave the media set.

I still need to confirm that assigning `leftListener` is what actually attaches the click to the arrow, rather than only storing it. A test should tap the toolbar's left icon and check three things: the back callback runs, the media is cleared, and the fragment is popped, the same as a system back press.